Several screens take resources (the bottom-sheet dialog theme and the plain white and black colours) from another module's or a third-party library's R class instead of from the library that owns them or the app itself. The goal is to stop depending on those unrelated packages, so the code keeps compiling if that module or ad SDK changes or goes away.

In DownloadCompleteFg, showDeleteDialog builds its BottomSheetDialog with com.hj.octopus.R.style.Theme_Design_Light_BottomSheetDialog. That style comes from the Material components library. Referencing it through com.hj.octopus.R only works because that R class probably re-exports the merged library resources, so the call quietly depends on an unrelated package. I'll point it at com.google.android.material.R.style.Theme_Design_Light_BottomSheetDialog, where the style is defined. It should be the same resource, so the dialog's look and the delete-on-confirm behaviour for the position captured when the dialog opened stay the same. I'm changing the reference, not rewriting the dialog.

The same pattern appears elsewhere, so I'll fix it everywhere at once. DownloadVideoFg and CollectActivity get the same dialog-theme fix. RankNewItemFg, EpisodeSortPopup and DownloadNumPopup take white and black from com.beizi.ad.R, the ad SDK. I'll switch those to the app's own R.color, but I still need to confirm that the app actually defines white and black with matching values. A build with the old packages removed from the classpath would pin this down.